Much of the engine and UI reads the camera settings view through names it does not answer to, such as getSetting, getIntSetting, setValue, isSecureMode, isAttachCamera, getCurrentMode, getLensFacing, getVideoResolution, addListener and registerListener. Those calls do not resolve today. The view should answer under each of those names and give exactly what its existing member for the same thing gives: the same values, the same listener lists, the same defaults. Then callers work unchanged, and no second copy of the logic can drift from the first.

Today the settings view exposes one name per concept. Values come from getEffectiveValue and are written through setSettingValue. The secure camera is isSecureCamera, attach is isAttached and multi-scan is isElreLiaMode. The mode lives in the shootingMode field, the camera in getCameraId and the facing in getFacing. Resolutions come from getCamcorderResolution and getResolution. Listeners go through addShootingModeListener and removeShootingModeListener, addCameraIdListener and removeCameraIdListener, and addSettingListener and removeSettingListener. Callers elsewhere use other names for these same things, so their calls do not bind.

I could rename every caller to the canonical member. I am doing that where it is cheap: the shooting mode list presenter and the cover manager move to add and remove ShootingModeListener. The remaining callers are spread widely, though, so a thin layer of final one-line members that delegate is the smaller and safer step. I will not copy any logic. Each alias calls the canonical member, or reads shootingMode directly, so behaviour cannot diverge. getDefaultValue forwards to settingsStore.getDefaultValue, which I still need to confirm exists with that signature. In the same pass, other files bring several store queries under one name and add isModeSwitchSupported on the capabilities interface, which forwards to isColorEffectSupported.

There are edge cases. getCurrentMode and getShootingMode return Integer.MIN_VALUE until the first mode is set, and callers comparing against real mode numbers must tolerate that. isKeyguardSecure and getStartMode return the secure-camera flag, not the device keyguard state. The name invites a different reading, so I want to check each caller's expectation. unregisterListener is overloaded: one form takes a ValueChangeListener, the other a SettingKey and a RegionListener. The argument counts differ, so resolution stays unambiguous. Listener removal must be symmetric. Something added through an alias has to be removable through the canonical member, and the reverse. Delegating to the same pair gives that, provided the store's wrapping (new CameraIdListener on unregister) compares equal, which the existing path already relies on. addCallback takes a FrameListener; I need to check that this is the type addCameraIdListener accepts.

Beyond this class, I need to check that every remaining caller compiles against these signatures. I also need to check the parameter types on addListener versus the presenter and cover manager classes, which now call the canonical names. The secure-mode and attach-mode readers need the same check.

Tests should pin that each alias returns what its canonical member returns for both facings and several keys. getCurrentMode should give Integer.MIN_VALUE before any mode is set and the set mode afterwards. setValue should be visible through getSetting and getEffectiveValue alike. A listener added with addListener should fire on a mode change and stop firing after removeShootingModeListener. The same should hold for addCallback with removeCameraIdListener and for registerListener with removeSettingListener. Finally, both unregisterListener overloads should resolve and remove the right registration.